The share dialogs (ShareGoodDialog, ShareStoreDialog, CouponDialogFragment) each call getActivity() again when they build the QR code and when they ask for storage permission, even though the base dialog already holds the host. They should use the host the base dialog keeps, so the dialogs handle their host the same way.

In ShareGoodDialog, the QR bitmap comes from QrCodeUtil.createQrCodeWithLogo(getActivity(), …), and when storage permission is missing the save tap calls ActivityCompat.requestPermissions(getActivity(), storagePermissions, 0). BaseDialogFragment keeps a context field set in onAttach, but it is typed as Context. requestPermissions needs an Activity, so that field cannot be passed there, and the subclasses fall back to getActivity(). I am retyping the base field as Activity, assigning getActivity() to it in onAttach, and updating its doc comment to match. I prefer this to casting the Context at each call site, because one typed field keeps every dialog consistent and removes repeated lookups.

Then I pass context at both call sites here and make the same switch in ShareStoreDialog and CouponDialogFragment. Any other subclass that reads context as a plain Context should still compile against an Activity. Whether a subclass ever uses context before attach still needs a look. A test should check that the QR image still renders from share_url. It should also check that a tap made without permission still only triggers the request with code 0 against the host activity and saves nothing.